The little-endian byte readers in the BLE package (u8, u16, s16, u32) are extension functions on ByteArray, so they show up on every byte array in the package. We want them as plain functions that take the buffer as an explicit argument, so parsing code names the buffer it reads. The decoded values must not change.

Today each reader is an extension on ByteArray. u8 masks one byte with 0xFF. u16 combines two masked bytes, low byte first. s16 calls u16 on the same receiver and sign-extends through toShort. u32 joins two u16 reads as a Long, so values above Int's range stay positive. I'll turn each one into a top-level function whose first parameter is the byte array, with the offset second. The bodies stay the same apart from using the new `bytes` parameter instead of `this`. s16 and u32 pass the array through to u16. A thin wrapper around the old extensions, or a reader class, would be more code for no gain.

This changes every call site. The parsers probably use forms like `data.u16(2)`, and each has to become `u16(data, 2)`. The compiler will flag every one, so none can be missed silently. Out-of-range offsets still throw the same index exception. Tests should pin the byte order and the unsigned/signed split. A u16 of FF FF should give 65535, and s16 on the same bytes should give -1. A u32 of four 0xFF bytes should give 4294967295 as a Long. A non-zero offset should read the right slice.